The listeners that load keys and handle clicks on the key list still point at the activity's old `keyList` and `keyListView` fields. The activity now keeps its key list and list view under different names. Those listeners should use the activity's current fields, so that the keys loaded from a response and the key a user taps are read from the same list, with no change in behaviour.

Today the response listener reads `resultsList`. If it is empty, it shows the "暂无钥匙" toast and leaves the list alone. Otherwise it builds a `ListKtyBeen` for each entry and appends it to `activity.keyList`. After the loop it builds one `KeyListAdapter` over that list and sets it on `activity.keyListView`. The item click listener reads name, user id, lock id and community from `activity.keyList.get(position)`. The activity's list field is now `beens` and its list view is `list`, so both listeners need to follow that naming.

I could keep `keyList` as a second field that mirrors `beens`. I won't, because the click handler depends on the adapter's list and the indexed list being the same object in the same order. Two fields invite drift, and then a tap could open the wrong lock. So I point both the adapter and the click lookups at `beens`, and set the adapter on `list`. I also update the comments so they describe the same behaviour under the new names: repeated responses append duplicates, and a `JSONException` partway leaves earlier keys in place with no adapter set.

Other users of the old names probably exist and still need a look. A test should check that after a response, the adapter's items and `beens` are the same list. It should also check that clicking position n reads the n-th loaded key.